The timing-information test in InstanceHandlersTest has the wrong order. It overwrites the shared file /common/usr/timing/groupsAndEvents/TimingConfigurationWR_V1.xml before it knows whether the Oracle driver loads or whether it can reach the integration database. If the filesystem step fails, the cleanup throws its own error and hides the real one.

I want the test to touch that shared file only once its database setup has worked. A failure should report its real cause, not a secondary error from cleanup. The machine's timing configuration must stay as it was whatever the outcome, because other tools on the host read it.

Today the test saves the previous bytes of the timing file and sets fesa.controlsdb. Then it opens a try block. The block first creates the parent directories and writes a small SIS18 timing configuration. Only after that does it load oracle.jdbc.OracleDriver, connect to AccDbT as CONTROLSREAD, insert the PS01 row into CONTROLS.DEVICE_TIMING_CONFIGURATION_V and run updateTimingInformation. The finally block restores the property, then either writes the previous bytes back or calls Files.delete on the timing file. So the shared file is rewritten even when the database part fails straight away. If creating the directory or writing the file fails while no earlier copy existed, Files.delete throws NoSuchFileException and buries the original exception.

I want the file written only after the prerequisites hold. I'll move Class.forName in front of the try, so a missing driver fails before anything is written. The connection and prepared statement become the resources of the outer try, which keeps its finally, so I don't need a nested try. The timing file is created and written only after executeUpdate succeeds, just before execute. One side effect is that the connection stays open while the command runs. I don't think that matters for the test, but it is worth knowing.

Moving the write later means the finally block now often runs when the file was never created, for example when the connection or the insert fails. Files.delete would then throw, so I'll switch to Files.deleteIfExists. When previous is non-null, writing it back is harmless even if we never changed the file.

While reshaping this I'll rewrap the SQL and XML string concatenations to fit the line length. I'll also check that the later assertions on the INSTANCE text still line up. The key behaviour to pin down is this: after the test, whether it passes or fails, the timing file holds its earlier bytes or is absent. A database failure must surface as the database error.